Several test classes each carry their own private polling helper that waits for a condition and fails the test with "timed out". The copies are nearly identical but allow different maximum waits. The tests should share one waiting utility so the behaviour is consistent and the copies stop drifting apart. StartTest should use the shared utility, and its own copy should go.

In StartTest, a private waitFor(BooleanSupplier) checks the condition up to 2400 times, sleeping 100 ms between checks, and calls JUnit's fail("timed out") if the condition never holds. It is used twice. The first use waits until Display is created and parented to the frame's canvas. The second, in the finally block, waits for the display to be torn down after DZ2.running is set to false. DZ2AppletTest has the same loop with 2400 tries, MultiDZTest has it with 600, and NewsPanelTest with 300. The copies already disagree on timeouts, which is a reason to have one shared helper.

The plan is to call a shared Wait.until in net.zallevel.dangerzone and drop the local method. The static fail import and the BooleanSupplier import then become unused and need to be removed. One thing still needs checking: whether the shared timeout is long enough for LWJGL display creation, since StartTest allowed 2400 tries. I also need to confirm that Wait.until declares InterruptedException, or at least that the test method's throws clause still compiles. The cleanup order in the finally block (hide the frame, clear the parent) stays the same.